The taxi request route content still refers to the route and navigator types under their old `navigation` package names. Elsewhere the navigation code has moved to the `e4` types: the effect handler takes an `E_2` navigator, and the taxi graph builder hands an `m_2` route into its screen content. This class no longer lines up with the types its callers pass in or with what the navigator local provides. It should accept and work with those same types, so that the calendar and place-suggestion screens for the taxi request route build and run against the shared navigation types.

Right now `TaxiRequestRouteContent` imports `navigation.HomeRoute` and `navigation.HomeRouteNavigator` and uses them throughout. They type the `route` field and the constructor parameter. They are the cast target for `obj` when `variant` is 0. They appear in `invoke1`'s parameter and in the casts of whatever `composer.consume(NavigationLocals.NAVIGATOR)` returns, in both `invoke1` and `invoke2`. The `owner` locals use them, and so does the cast of the remembered value that `nav.route("taxiRequestRideRoute/{argumentPlaceholder}")` returns.

The surrounding navigation code now speaks in terms of `e4.m_2` for the route or back-stack entry and `e4.E_2` for the navigator. The Kotlin collectors and screens reach those types by aliasing them back to `HomeRoute` and `HomeRouteNavigator`. The Java graph builder and effect handler use `m_2`, `E_2` and `B_2` directly. The names themselves are unclear, but they are what the rest of the graph agrees on.

Java has no import aliasing, so I can't copy the Kotlin approach. I'll swap the two imports and retype each use site in place. I'll keep the readable local and parameter names (`homeRoute`, `entry`, `nav`, `owner`, `requestEntry`) so the intent stays clear. I considered leaving a small `navigation.HomeRoute` shim in place instead. I'm rejecting it because every cast here is a runtime check. If the navigator local provides an `E_2`, or the back-stack entry is an `m_2`, a cast to an unrelated shim type would throw `ClassCastException` the moment the screen composes. Retyping avoids that.

The casts are where mistakes would hide, so I need to hit all of them. That means the `(m_2) obj` in `invoke` for variant 0, the two navigator casts, and the remembered-value cast. That last one depends on `nav.route(...)` yielding an `m_2`, which I should confirm on `E_2`. Nothing else in the method bodies should move. The group keys, `ViewModelStoreHelper.current(owner, composer)`, the `HasDefaultViewModelProviderFactory` check and the variant dispatch all stay as they are.

The constructor signature changes, so I need to check whoever builds `TaxiRequestRouteContent` and make sure they pass an `m_2`. Any remaining imports of `navigation.HomeRoute` elsewhere in the project also need a look.

A test should compose variant 0 with an `m_2` entry and a provided `E_2` navigator. It should confirm that the request-ride entry is resolved from `"taxiRequestRideRoute/{argumentPlaceholder}"` without a cast failure. A second test should compose variant 2 and check that it ignores `obj` and still reaches the place-suggestion view model.